Many UI job tests repeat the same loop: every quarter second, close the program's message dialogs and collect their texts until an expected text appears or a try limit runs out. The copies drift apart, so this should live in one shared place that behaves the same everywhere.

In RetailShopJobsTest, after answering "-5" the test builds a StringBuilder. It loops at most 80 times, sleeping 250 ms each time and appending JobScreens.closeMessages(), and stops early once the expected text shows up. The same pattern appears in many other tests and inside JobScreens.menu, with small differences. Some pass an answer option such as YES_OPTION. Some have no stop text and run a fixed count, such as 12, 16 or seconds * 4.

I'll put a single messagesUntil in JobScreens that takes the text, the tries and an optional answer. A null text means it runs every try. The one-argument closeMessages() probably answers no, so the shorter overload should default to JOptionPane.NO_OPTION. That needs a look so the default behaviour stays the same. The helper returns a String. The assertion here only calls indexOf, which String supports, so its message and check stay the same. Every copy of the loop gets the same replacement. The existing assertions, run again, are the test: each must still find its text within the same number of tries.